The prize-tier handling in the Competition class is hard to read. The loop that parses prize_money_list uses an unclear index name, i1, and a throwaway variable, no, for the number of ranks a tier covers. The serialization also keeps a temporary variable it does not need. Please tidy this so the intent is obvious to the next reader, with no change in parsing, totals or JSON output.

Right now the constructor takes prize_money_list with optJSONArray, which gives null when the key is missing. It loops with index i1 and skips null entries. For each tier it builds a PrizeTier, adds it to prizeTiers, and adds getMoneyAmount() times an inclusive rank span to totalMoney. The span is stored in a local called no, and the name reads like a boolean or a negation rather than a count. I'll rename the index to i and the span to rankCount. The comment already explains the inclusive count, for example ranks 4..10 being 7 players, so the new name now matches it. In the serializer, the JSONObject built from keys goes into a local, jsonObject, that is used only once, so I'll pass new JSONObject(keys) straight to prizeTierJsonArray.put.

This is purely a cosmetic change. The null guard on prizeList stays inside the loop condition, the isNull skip stays, and the arithmetic stays in int, so any overflow behavior is exactly as it was. I'm not restructuring the null check into an early return. That would be a behavior-neutral reshuffle with no real gain in clarity. Nothing outside this file should depend on local names. Existing tests on totalMoneyAmount and the toJson round-trip should still pass unchanged. If any are missing, a tier covering ranks 4..10 should contribute seven times its amount.